The dialog calls in the direct warehouse-exit form pass bare numbers like 2 and 1 as the message type. Readers have to guess which icon each one means. The calls should say their intent plainly, so the warning and information dialogs are easy to read and keep consistent with the other forms.

In frmSalidaAlmacenDirecta, format.Message is called with a trailing integer for the message type. Where the entered quantity is missing, it passes 2 together with the "Ingresa la cantidad a vender" alert. After a successful save it passes 1 together with "Proceso efectuado con exito". These values line up with Swing's JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE. That is probably how format.Message reads them, though I still need to check its body. The same habit shows up in other forms, such as frmListNotaSalida with 0 and frmLisConversionUnidades with OptionW10 and 1, so I'm making them all consistent.

I'll use the JOptionPane constants in place of the literals rather than adding local constants, because Swing already defines these names and the values stay the same. The dialogs should look and behave exactly as before. I need to check that JOptionPane is imported in this form and add the import if it isn't. No new test logic is needed. A quick check that the warning and information icons still appear in the right places is enough.